When two push messages arrive one after the other, tapping the earlier notification should open that notification's own destination, not the later one's. A daily check-in push should still lead to the rewards screen after a flash-sale push has come in behind it. There is no test for this today, so a regression that makes older notifications open newer content would go unnoticed. Users tap notifications in any order, and every tap should open the page the notification promised.

The existing test in J35PushTest sends a single message through FdFirebaseMessagingService, takes the resulting notification's contentIntent, launches PushActionActivity with the saved intent, and checks where it routes. With only one notification in play, it cannot catch one notification's content intent being overwritten by another. The typical way that happens is two PendingIntents that Android treats as equal, through the same request code and intent shape plus an update-current flag, so the later extras replace the earlier ones. Notification ids or request codes taken from the clock can also collide when two messages arrive in the same instant. I still need to check how the service builds its ids and PendingIntents, but either cause would appear as the earlier notification opening the later target.

So I am writing a focused test. It posts a check-in message with event_type "110" and message_id "m21", advances the shadow clock by five seconds with ShadowSystemClock so any time-based id differs, then posts a flash-sale message with event_type "122" and "m22". After Start.settle(), it searches the NotificationManager shadow for the notification titled "Daily check-in". It then launches PushActionActivity with that notification's saved intent and asserts that Start.next lands on MyRewardsActivity.

Looking up the notification by title and not by position keeps the test independent of posting order. Advancing the clock keeps it aimed at intent reuse and not an id collision within the same millisecond, though that could be its own case. If the lookup finds nothing, the test fails on a null dereference, which is acceptable for a missing notification.